The binding class for the security settings dialog checks that its eight required child views exist, then returns an object that holds nothing. Callers cannot get the inflated root layout back from it. It also does not fit the standard AndroidX view binding contract, so generic code that expects a binding with a root view cannot use it. The lookups go through a project-local helper instead of the library's. The binding should expose its root LinearLayout, conform to the standard binding interface, and rely on the AndroidX view lookup. Its current validation order and error behaviour should stay as they are.

Today `DialogSecuritySettingsBinding.bind` walks a chain of nested ifs. It sets `id` to each required view in turn: btn_close, btn_reset_password, section_adult_content, section_hide_adult, switch_adult_content, switch_hide_adult, tv_adult_status, tv_hide_status. It looks each one up with `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. Only when all eight are found does it cast the root to LinearLayout, and then it returns `new DialogSecuritySettingsBinding()` with no state. The cast result goes into a local variable that is never used, so the root view is dropped. Nothing can call `getRoot()`, and the class does not implement `ViewBinding`. That is the gap I need to close.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final `LinearLayout rootView` field, a private constructor that takes it, and a `getRoot()` override that returns the LinearLayout type. `bind` then passes the cast root into the constructor. I am also moving the lookups to `ViewBindings.findChildViewById`, whose parameter order is (view, id), the reverse of the old helper, so every call has its arguments swapped. Using the library helper instead of keeping `ViewFinder` is not what makes this class match what `ViewBinding` consumers expect; that comes from implementing `getRoot()`. The same conversion is happening across the other binding classes, such as DialogMessagesBinding, ItemEpgDateBinding and ItemCategorySidebarBinding, so they stay consistent. I keep the nested-if structure and the `id` tracking unchanged, so the missing-view error still names the first absent view in the same order. The unused `linearLayout` local can stay. It is harmless, and it is not what this change is about.

Edge cases keep their current behaviour. If a found view has the wrong widget type, the cast still throws ClassCastException before the missing-view path. A root that is not a LinearLayout still throws ClassCastException, and only after all eight checks pass. The constructor is private, so `bind` remains the only way to build an instance. The inflate methods below probably delegate to `bind` and need no change, though I should confirm that. Whether any caller still imports `ViewFinder`, and whether the viewbinding dependency is on the module's classpath, still needs a look across the project.

A test should inflate the dialog layout, call `bind`, and assert that `getRoot()` returns that exact LinearLayout. It should also check that a layout missing one of the ids throws NullPointerException naming the first missing id in the chain, for example btn_reset_password when btn_close exists but it does not.